The quick filter setting dialog lists a board's filters, and each entry should be reliably shown and tappable so it can be edited. Today the entry list, drawn lazily inside the dialog surface, does not reliably give this. Every saved filter should appear with its mode label and open for editing when tapped. The list should still be capped in height and scroll when long, and adding, editing and removing filters must keep working.

ThreadQuickFilterSettingContent draws the entries in a LazyColumn, capped with heightIn(max = 360.dp), through itemsIndexed keyed by entry.id. A lazy list composes only the rows that fit its viewport, in its own subcomposition, and it probably fits badly inside QuickFilterDialogSurface. Lazy layouts also cannot answer intrinsic-size queries, so if the surface measures its children that way the dialog could fail. Whatever the exact cause, rows that are never composed have no semantics nodes and cannot be clicked. A board's quick filters form a short list, so laziness gains nothing. I plan to use a plain Column with the same fillMaxWidth and heightIn cap, add verticalScroll(rememberScrollState()) to keep long lists scrollable, and loop with entries.forEachIndexed over the same Row content. This drops the id key. The rows look stateless, but that still needs a check.

A Robolectric test should walk the Compose semantics tree. It should add several filters, tap an entry by its text to edit it, and save. It should assert that only the setting fragment remains, that edits keep ids, and that blank and duplicate entries are dropped.